The SelectionPresenter comments describe the wrong code. The class doc talks about "activity loaders". The comment in loadSelectionProducts compares it to loadSelectionActivities and names getHomeActivitiesByRange with city and district. Readers are misled about which endpoint and parameters are involved, so the comments should match what the code actually calls.

loadSelectionProducts calls model.getSelectionProducts with recommend, pid, prid, type, cType, pageIndex and pageSize, all as strings. Its inline comment says it goes through getHomeActivitiesByRange and takes city and district. Neither is true for this method. The class comment also calls both loaders "activity loaders", but the method here loads products. These look like comments carried over from a similar presenter without being updated. The other presenters being cleaned up in the same pass have the same kind of stale names, such as addToCart, closeOrder and setOrderStatus.

I am only rewriting the comments; behaviour stays the same. The class doc becomes "product loaders". The inline comment now contrasts this method with loadVideoProducts and says getSelectionProducts also takes type and cType. I still need to confirm that loadVideoProducts is the other loader in this class, and that it lacks those two parameters. The remark that every value passes through unchecked stays. No test is needed for comment-only edits. A compile is enough to confirm nothing else was touched.